Text weight in the popup base class, the buttons and the dialogs is set through a helper class and methods with unclear names. This makes it hard to tell what weight each view gets. Callers should use clearly named font-weight helpers, and every view should look exactly as it does today.

Today `applyTextStyle` in `LorvoVioBase` picks between two calls based on `CanvasUtils.u()`. When it is true it calls `i0_2.u(tipsText, 500)`, and otherwise it calls `i0_2.q(tipsText)`. Neither name says what it does, and the same opaque calls appear in the right-button helpers, the privacy dialog, the account and remote-control fragments, and the edit-text style helper.

I could rename the methods inside `i0_2`, but the class name would stay meaningless. So I am moving callers to a font utility that takes an explicit weight, plus a device-type utility for the fallback medium weight. Here that means swapping both calls and replacing the `i0_2` import with the two new ones. The `CanvasUtils.u()` condition and the 500 weight stay as they are.

`i0_2.q` and `i0_2.s` both map to the same medium-weight call. `i0_2.v` in the edit-text helper maps to the same call as `i0_2.u`. I still need to confirm that each pair really behaved identically. A test should check that `tipsText` ends up with the same weight on both branches as before.